The command-line entry point no longer builds against the rest of the codebase. The project document type, the publisher path helper and the per-task context object it passes have moved or been renamed elsewhere. Its JSON argument parsing also guards against the wrong exception, so a malformed argument may not produce the intended "Unknown Stringified JSON arg" error. The entry point should compile again and keep behaving as before for every command.

Main parses the second argument into a JSONObject and maps the command to one SchemaTask. Today it catches ParseException around the JSONObject constructor. That constructor probably throws org.json's JSONException, so this catch is either rejected by the compiler or never fires. A bad argument would then escape as a raw JSON error instead of the IllegalArgumentException carrying the original text. I'll catch org.json.JSONException there, fully qualified so no extra import is needed, and keep the message and cause chaining unchanged.

The other breakages come from moves elsewhere in the codebase. ProjectDocument now lives under core.project. The path helper on PublisherHelper is called buildProjectPath instead of getProjectPath. The task constructor probably now expects a DiskUsageCounter in the slot where CommitContext used to go. I'm only following those signatures here, not redesigning anything. Both the first case and ConvertProject compute xdPath, so both calls need the new name. The shared switch scope means ConvertProject still reuses the variable declared in the earlier case.

Before relying on the swap, I still need to check that DiskUsageCounter has a no-argument constructor and fills the same role the task expects. I also need to confirm that buildProjectPath gives the same trunk default for a missing branchId as the old helper did, since the comment here promises one default for path and task. A test should feed a malformed JSON string and assert an IllegalArgumentException with that message. It should also run ConvertProject without a branchId and check that the path uses the trunk branch.